Stool-habit timestamps that carry more than three fractional-second digits and also end with a UTC marker or offset (for example "…:ss.1234567Z" or "+08:00") are not normalised. They probably fail to parse or land at the wrong instant. They should be read as the correct time, just like values that have no zone suffix.

Right now the pattern SQL_DATETIME_LONG_FRACTION is anchored with only optional whitespace after the run of four or more fraction digits. A string like "2024-01-02T03:04:05.1234567Z" therefore never matches, and the long fraction is left untrimmed. Because of that, the later branch that strips a trailing Z and parses as UTC receives a value with seven fractional digits. That probably breaks whatever three-digit millisecond format it uses. Offsets such as "+08:00" or "+0800" are missed in the same way.

I plan to widen the pattern with an optional third group that captures Z/z or a ±hh, ±hhmm or ±hh:mm suffix. The rebuilt string then appends that group after the three-digit fraction, so the existing Z handling further down still sees its suffix. The group is empty when no zone is present, so the old output is unchanged for those inputs.

I considered stripping the zone before truncating. I rejected it because that would lose the offset, or it would mean duplicating the zone logic. Whether later code actually parses numeric offsets still needs a look. Tests should cover a long fraction with Z, with lowercase z, with "+08:00", and with no suffix.